Calling the dry-run methods from Unity before the Gravity Engine SDK instance exists crashes with a NullPointerException. Both querying dry-run info and sending a "pay" dry-run result should quietly do nothing when there is no current SDK instance, not crash the game.

Right now queryDryRunInfo builds a DryRunBody and calls getCurrentInstance().queryDryRunInfo directly. The result-sending method does the same: when type is "pay" it sets DryRunAction.PAY and calls getCurrentInstance().sendDryRunResult. getCurrentInstance() probably returns null when the SDK has not been initialised or the current instance is unset, so dereferencing it throws. The fix is to fetch the instance into a local, return early if it is null, and only then delegate. I only look it up inside the "pay" branch, because the other branch never touches the instance and should keep logging its GELog.e error as it does now.

The alternative of a try/catch around the call would hide unrelated failures, so an explicit null check is cleaner. The callback is not invoked on the null path, and a caller waiting on it gets no answer; I am keeping that as is. A test should call both methods with no current instance and check that nothing throws. With an instance present, it should check that the call still reaches the SDK. It should also check that a non-"pay" type still logs the error.